The frame picker's download code, and that of the sticker, music and ringtone lists, goes through types and members with unclear short names such as i.f.k.d, i.f.k.a, a(), b(), a field k and a method d(). Nobody can tell which callback is success and which is failure without tracing the code. The comments already have to explain "a()" and "b()". I want these call sites to use the download library's own readable class, listener and method names. Behaviour must stay exactly as it is today.

When a frame is tapped, FrameAdapter shows a progress dialog. It builds a request from model.subtitle with the ".Temp" folder and the file name "Frame.png", wraps it in a task, and assigns an empty progress listener to the field k. Then it calls d() with a listener. That listener's a() dismisses the dialog, opens VideoPreviewActivity and finishes the activity. Its b() only dismisses the dialog. The logic is fine. The problem is that the names say nothing, so the success and error branches and the progress hook are hard to read and easy to mix up.

I'll use the com.downloader types. DownloadRequestBuilder takes the same three arguments in the same order: url, folder, file name. DownloadRequest wraps it. The progress field is onProgressListener, and start() takes an OnDownloadListener whose onDownloadComplete() and onError(Error) replace a() and b(). I'm not wrapping or renaming these behind a local helper, because the other adapters need the same swap and a shared shim would hide the library again. The progress listener must still be assigned before start(), as it is now. Even though the body is empty, I keep the assignment in case the library probably expects a listener there. The argument order matters, because the completion handler rebuilds the same ".Temp/Frame.png" path.

StickerAdapter, MusicAdapter and RingtoneAdapter get the same change. In MusicAdapter the progress fields b and c become currentBytes and totalBytes. Comments that mention a() and b() need to name the new callbacks. A check should confirm that a successful frame download still lands at the path the preview intent reads, and that an error only closes the dialog and leaves the screen open with no result.